The upgrade step in AppDataFactory looks up two string resources with bare integer ids, 2131427634 and 2131428783, so nobody can tell which titles the rename applies to. Those ids also silently point at the wrong strings whenever resources are regenerated. The lookups should refer to the named string resources, matching how the rest of the code is moving.

Inside the upgrade transaction, the code builds an UPDATE on AppTable. It sets tit to one string wherever tit equals another, and both strings come from context.getString with hard-coded numeric ids. The theme-shop class rename runs next to it, and that one uses literal class names. Integer ids are fragile because they only match the generated R class of one particular build. The intent of the statement is also unreadable: it is unclear which legacy title is being replaced. I'll switch to R.string.app_title_weather and R.string.legacy_app_title. This is the same kind of replacement going on in AppWidgetAdapter, ClassifyMenuListener and FolderView, where layouts, ids, drawables, integers and dimens are moving to R references.

The SQL shape and the order of the execSql calls stay as they are. This is purely about resource references. I still need to confirm that both names exist in the string resources and resolve to the same text the old ids did. The statement concatenates the text straight into the SQL, so a quote in either string would break it. That was already true before, and this change leaves it alone. A test should check that a row with the legacy title ends up with the current title after the upgrade runs.